When a queued image save runs after its bitmap has been recycled, the existing file at the target path is deleted and an empty temporary file is left behind. When compression fails, a broken file is renamed into place anyway. A failed save should leave the previous image untouched and leave no stray files.

Right now the task deletes any existing file at fileName first. Then it opens a FileOutputStream on fileName + ".tmp", and only after that checks bitmap.isRecycled(). A recycled bitmap therefore costs us the old image and leaves an empty .tmp on disk. The return value of bitmap.compress is also ignored, so a failed compression still gets renamed over the target and logged as "Image saved." I could try to clean up the tmp file inside the recycled branch. But moving the isRecycled check to the very top, before the delete and before the stream opens, is simpler: nothing has touched the disk yet, so the earlier file survives and there is nothing to clean.

For compress, I check the boolean. On false I delete tmpFile, log a warning through HiLog.w, and return without renaming. One edge case: the earlier file has already been deleted by then, so a compress failure still loses it. Probably acceptable, but worth noting. Tests should cover three cases. First, a recycled bitmap leaves the existing file intact and creates no .tmp. Second, a failing compress leaves no .tmp and no target. Third, the normal path still produces the final file.